The installer's product and integration classes disagree on what to call the same operations. One class says combineNames, another joinNames; one says createDesktopEntries, another getDesktopEntries; getKey sits beside getId. The base classes also still live under the old jaltator package. This makes the classes hard to treat uniformly as installable items. They should use one consistent vocabulary and the app.* packages.

IntegrationBase extends IntegrationProductBase. It imports EditionType, IntegrationProductBase, DesktopEntry and DbvaTarget from jaltator.core, jaltator.desktop and jaltator.ide. It overrides combineNames(product, edition), and it builds its desktop shortcut in createDesktopEntries, keyed by getKey(). Sibling classes overriding the same hook are being renamed from combineNames or joinNames to formatName. Their desktop-entry builders, createDesktopEntries or getDesktopEntries, become getShortcuts. Identifiers come from getId(). Those base types now come from app.base, app.desktop and app.ide, so this class has to follow or it stops compiling.

I could keep the old names as delegating aliases. But the @Override on the naming hook means the rename must match the base class exactly, and aliases would keep the naming spread alive. So I rename outright: formatName, getShortcuts, getId, and the new imports. The bodies stay as they are: the name still has "/" replaced by " and ", and the shortcut is still getDesktopName() plus ".desktop". Subclasses of IntegrationBase and any callers of the old names still need checking. A test should confirm that getShortcuts yields one entry with the right id, name and file name.